The generated view binding classes in the data-point feature, such as FragmentDataPointFilterBinding, rely on two helpers with unclear names: an interface `a_2` from `g8` and a lookup `l_2.a` from `icons2`. Nobody reading these classes can tell what they are. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings. I want every binding to be a normal AndroidX view binding and to find its child views through the standard library lookup. Their behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

Today FragmentDataPointFilterBinding declares that it implements `a_2`, imported from `g8`. Inside `bind`, each child view is fetched with `l_2.a(id, rootView)` from `icons2`. The lookups sit in a labelled `missingId` block. Each step first assigns `id`, then looks the view up, casts it to its concrete type (SpringButton, ChipGroup, DateTimeSelectionView, SwitchCompat, ConstraintLayout, TextView, LinearLayout), and breaks out of the block if the result is null. The comment in that block says the `id` assignment comes first so the code after the block can name the missing view. Neither `a_2` nor `l_2.a` says what it is, so the class's contract is hidden behind names that explain nothing.

The binding is conceptually an AndroidX view binding: it exposes a root through `getRoot` and builds itself through a static `bind`. The fix is to say exactly that. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will call `ViewBindings.findChildViewById`. I prefer this to writing a local, well-named wrapper around the existing helpers. The library types are what any Android developer expects to see here, and other code can then pass these objects wherever a `ViewBinding` is accepted. Before relying on that, I still need to confirm that `l_2.a` really is a plain child-by-id lookup that returns null when nothing matches. Its shape and the null check after it strongly suggest so. I also need to confirm that `a_2` asks for nothing beyond `getRoot`.

The one mechanical trap is argument order. The old call takes the id first and the root second. `findChildViewById` takes the root first and the id second. Every call site has to swap them. A missed swap would not compile, since an int and a View cannot trade places. Even so, I will write each one consistently rather than rely on that. The casts stay exactly as they are. As the comment in the night-low result binding notes, the null check only catches an absent view. A view present under the id but of another class still fails with ClassCastException. That behaviour is unchanged and not something I am trying to alter.

Nothing else in the class should move. The field list, the order of lookups, the `id`-before-lookup pattern and the constructor call all stay as they are. Only the two imports, the `implements` clause and the lookup expressions change. Keeping the lookup order matters, because the first missing view in that order is the one reported.

This is not a one-file job. FragmentLorneLinBinding, CgmNightlowResultFragmentBinding and FragmentDatapointDetailContentBinding use the same two helpers and need the identical treatment, and there are probably more binding classes beyond those. I will search for every import of `icons2.l_2` and `g8.a_2` so none is left behind. The modules compiling these classes probably need the AndroidX viewbinding artifact on their classpath, so each module's dependencies still need a look. Once nothing references the old helpers, I should check whether they are used anywhere else before deciding whether they can go.

A test should inflate the data-point filter layout and call `bind`. It should check that every field is non-null and of the expected type, and that the result is an instance of `ViewBinding` whose root is the NestedScrollView. A second case should bind a hierarchy lacking one of the views, for example `saveButton`. It should assert that `bind` fails and that the failure names that view's id, which pins the `missingId` path and the argument order together.